The new-UI home screen still goes through the old settings adapter and two separate tracking helpers. Its settings come from SettingsCallback, while the shared SettingsInterfaceImpl handles other screens. Its clicks are logged through Analytics or EventTracker, even though the screen already depends on ErrorReporter. I want the new-UI home screen to get its settings from SettingsInterfaceImpl and to log its clicks through the single reporting path. That leaves one settings implementation and one logging dependency to maintain. The clicks must still behave the same: the social links screen, folder navigation and the test-pass flow.

NewUIHomeFragment uses three dependencies where one would do. In the companion click handlers, openSocialLinks and openFolderOne call Analytics.report() before they build their intents. The test-pass card listener in testPass calls EventTracker.track() before it sets TEST_PASS_FLOW_ON in sharedPreferences. The fragment also already imports ErrorReporter. Settings are wired near the testimonials setup with settingsInterface = SettingsCallback(27), which comes from app.support.adapter.

I'll route all three click sites through ErrorReporter.log(). The fragment already imports it, so the Analytics and EventTracker imports can go. For settings, SettingsInterfaceImpl already implements SettingsInterface and takes a kind directly. Its doc only mentions kind 12 for the home screen, so I'll extend it to name 27 as the new-UI home's kind. I could keep SettingsCallback as a thin wrapper, but that keeps a second path to maintain. Building SettingsInterfaceImpl(27) directly is simpler, and the argument stays 27, so the screen identity does not change.

The main risk is whether SettingsInterfaceImpl really handles kind 27 the way SettingsCallback did. The doc comment only describes the kind, so I still need to check how each kind is resolved before relying on it. Nothing else in the handlers changes. The QuickLinksActivity intent and its "Social Links" title stay the same. The folder-key branching stays the same. The preference is still written with apply() before the activity starts. Other places that still use SettingsCallback, Analytics or EventTracker probably need the same treatment, and I should check whether those classes have any remaining users once this fragment drops them.

A test should check that settingsInterface ends up as a SettingsInterfaceImpl with kind 27. It should also check that each of the three clicks calls ErrorReporter.log() once. Finally, it should confirm the navigation is unchanged: QuickLinksActivity launches with its title extra, and TEST_PASS_FLOW_ON reads true from the same SharedPreferences when the test-pass activity starts.